The drop handlers in the image-slot fragments swap the dragged slot with the target slot correctly, but their local variable names are misleading and differ from fragment to fragment. Here the drop target is called "fromview" and the dragged view "toview", which is backwards. The names should say which view is which, the same way in every fragment, so the swap is easy to check and maintain. Behaviour must stay exactly the same.

In onDrag, on ACTION_DROP, the view receiving the event is the drop target. The view in the PassObject local state is the one the drag began on. The code calls these fromview and toview, which reads as the opposite of what they are. The saved tag is named toviewTag even though it holds fromview's tag. The logic itself is right: it keeps the dragged view's drawable aside, gives the dragged view the target's drawable, gives the target the saved drawable, then swaps the tags through a saved copy of the target's tag and calls swapSlotState(view, ...). I only want to rename, to dropTarget, dragged, draggedDrawable and targetTag. The sibling fragments get the same names, so all the handlers read alike.

I keep the order of operations. The target's tag has to be read before it is overwritten, or both slots end up with the dragged view's tag. Dropping a slot on itself still changes nothing. A test should pin down that after a drop between two slots their drawables and tags have traded places, and that a self-drop leaves the drawable and tag unchanged.